The ad requester classes are hard to read because of how things are named. Each constructor takes a parameter called `sourceName`, yet what is passed is the placement identifier that the base requester works with. Inside each `request*Ad` method, the local that holds a cached or new per-network loader is called `requester`, which is also the word we use for the classes themselves. The parameter and locals should be renamed to say what they hold, consistently across all requesters. Behaviour must not change.

Every requester subclass of `AbstractAdRequester`, including `NativeAdRequester`, has a one-argument constructor that forwards a string to `super`. The parameter is named `sourceName`. The things these classes juggle, though, are sources (`SourceBean`, `getSourceId()`), and the constructor argument is not one of them. It identifies the ad placement the requester serves. Calling it `sourceName` invites confusion with the per-network source ids used as keys in `loaderCache`. I'll rename it to `placementId`. This renames a parameter only, so callers and the super call are unaffected. The base class's own parameter and field naming probably deserve a check so they stay consistent.

In each network method (`requestCsjAd`, `requestCsjmAd`, `requestGdtAd`, `requestKsAd`) the pattern is the same. The code looks up `loaderCache` by `sourceBean.getSourceId()`. If the entry is null or not the expected loader type (`CsjNativeAdLoad`, `CsjmNativeAdLoad`, `GdtNativeExpressSource`, `FeedSourceAdLoad`), it creates a new one, stores it under that id, and calls `loadAd`. The local is typed `BaseSourceAdLoad` but named `requester`, while the enclosing class is itself a requester. I'll call it `baseSourceAdLoad`, matching its type. I considered shorter names like `loader`, but naming after the type is predictable and keeps every subclass uniform.

The logic stays identical. The `instanceof` check still covers both the null case and the wrong-type case, and the put still happens only on replacement. The explanatory comment above the CSJ branch stays, since it still describes the code. The same rename applies to the sibling requesters: `NativeCustomAdLoadManager`, where the listener setter call moves to the new name too; `SplashAdLoadManager`, `RewardVideoAdLoadManager` (both render-type branches in the GDT path), `FullScreenAdRequester` and `ExpressAdRequester`.

`ExpressAdRequester` has a slightly different case. Its unsupported networks assign a fresh `UnSupportAdLoad` to a local just to pass it along. There I'll pass `new UnSupportAdLoad()` straight into `loadAd` rather than renaming a pointless variable. That change is only in that file. In this file all four networks use the cache path, so nothing like that applies.

Because this is purely a rename, there is no new behaviour to test. A useful existing check would pin down the cache contract. A second request for the same source id reuses the same loader instance, and a cache entry of the wrong type is replaced by the correct type and written back under that id. Construction with a placement id should still reach the base class unchanged. The build compiling across all requester subclasses is the main confirmation.